Several money and list screens have no tests for what happens when the server has not answered or has failed. Paged lists (lightning records, the plan-bonus centre, invited friends) must show the rows of a page that failed, once the next pull asks again. Recharge and flash-exchange must not act on input typed before their rate has arrived. An odd recharge rate must give a price rounded to the cent. A user who has never withdrawn must start the withdrawal form on Alipay. These screens handle payments and balances, so each behaviour needs a test that fails if it breaks.

The lightning tests already cover the happy paths: buying a package, paying through Alipay, exchanging, and a withdrawal that remembers the bank. What they do not cover is the state of a screen whose data request failed. The fake server already has a `failing` set of paths that answer with an error and show the toast "服务器错误". I mean to use that to test what each screen does before its data exists, or after a page request fails.

Paging matters most. If a screen moves its page counter forward before the response comes back, one failed load-more skips that page for good, and the user never sees those rows. I cannot tell from the tests which screens do this, so the check has to be the same for all of them. I am writing one public static helper, `rowsAfterAFailedLoadMore`. It waits until the list shows the first page, resets the toasts, marks the path as failing, pulls, and waits for the error toast. Then it clears the failure, pulls again, and returns the row count. The invite test in `MeTest` needs the same check for "user/inviteList", which is why the helper is public and lives here and not in a private copy. I let the final wait run out quietly rather than assert, so the caller's `assertEquals` reports the actual count when it fails.

For data I add a small `newUser` that creates a fresh user and gives it n balance records of a kind (2 for lightning, 3 for plan bonus). It sets that user's token and holds the store lock while it works. With 15 records and a page size of 10, the right answer is exactly 15. A skipped page leaves 10, and a duplicated page would go past 15. The lightning-detail tab (index 1) uses "user/lightningDetail", and the support centre uses "lightingPlan/planCenter". Each calls its `onLoadMore` with its own `smart_refresh` view.

For recharge, I make "order/lightningBuyInfo" fail, type 25, and tap recharge. Without a rate, the typed count must not be accepted, and the user should get "请输入闪电数量", the same toast as an empty field. The rounding case sets `settings.proportion` to 3 and types 10, and the price must read "3.33", not a long fraction. The proportion goes back to 10 in a `finally` so the other tests keep their numbers. For exchange, I make "user/flashLightDetail" fail, type 30, and tap exchange. The last toast must still be the server error, so the tap did nothing visible. That is a weak form of "ignored", but it is the part the user would see.

The withdrawal case needs no server. I build `ApplyWithdrawalActivity` with an empty `PlanCenterResultBean` under "plan_center_result", which stands for a user with no past withdrawal. The Alipay check mark must be visible and the bank selector row gone. With no bank saved, Alipay is the sensible default, so a null bank field should not push the form into bank mode.

This needs imports for `PlanCenterResultBean`, `FlashExchangeActivity` and `ShadowToast`. If any screen fails these tests, the fix belongs in that screen and not in the test. The page counter probably has to move forward only after a page arrives, and the rate probably needs a null check before price or submit. Each of those will need a look when the test runs.